In MainActivity, configureImgButtonPane takes a boolean parameter named just b. A reader cannot tell from a call site or from inside the method whether true closes or opens the pane. I want the parameter to have a name that states its meaning. Behaviour should not change.

Today configureImgButtonPane(final boolean b) closes mSlidingPaneLayout when b is true. In that case it sets the button's leftMargin to 16 and uses the configureIconOpenLeft(currentPosition) icon. Otherwise it opens the pane and uses configureIconOpenRight(). It then stores b in currentPaneStatus, applies the layout params, makes the button visible and starts the slide animation. Only the doc comment says what b means, so readers have to go back to it.

I'm renaming the parameter to closePane because true means close. Keeping that polarity means no caller needs to flip its argument. Inverting it to something like openPane would read just as well, but every call site and the saved currentPaneStatus value would need to change, which risks subtle bugs. The rename stays within the method: the if condition and the currentPaneStatus assignment both use the new name, and no other file is affected. Since behaviour doesn't change, no new test is needed. At most I'd confirm it still compiles and that the pane still restores after rotation.